The view-model provider lambdas in the category fragments resolve their owner through a helper class, `FragmentViewModels`, and use a `CreationExtras` type from an unexpected package. They should depend only on the standard AndroidX lifecycle types, so the code builds cleanly and behaves like the real library.

Right now `DefaultCreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by calling `FragmentViewModels.getOwner(ownerLazy)`. It imports `CreationExtras` from a `viewmodel` package, not from `androidx.lifecycle.viewmodel`. Sibling providers have the same problem with other helpers (`ViewModelLazies.getOwner`, `ownerOf`, `findViewModelStoreOwner`). In every case the helper exists only to unwrap the lazy. The wrong `CreationExtras` import also fails to match what `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` returns.

The simplest fix is to call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner` inline. I won't add a new shared utility for this. The lazy already hands back the owner, so a cast is all that's needed. The cast does assume the lazy really yields a `ViewModelStoreOwner`, which is probably the case given how these lambdas are built. I'll also switch the import to `androidx.lifecycle.viewmodel.CreationExtras`.

The same edit has to go into the other providers and into `FeedFragment`. A test should pin down two cases:
- An owner that has a default factory supplies its own extras.
- An owner without one falls back as before.